Every per-server screen test class (RO, DS, CM and others) carries its own copy of the same Robolectric plumbing. Each one starts activities and tears them down afterwards, runs a MockWebServer per test, and has a polling wait on the main looper. Each also repeats assertions for a favourite icon's drawable, for picking the "list" item from a popup menu, and for the sort action reversing the episode list. The copies are already drifting apart, and every fix has to be made in many places. The shared setup and common checks should live in one place. Each server's test should keep only what is specific to that server, with no change in what it verifies.

Today ServerROScreensTest is a standalone @RunWith(RobolectricTestRunner.class) class. It keeps a list of ActivityControllers, a private start() that calls setup() and records the controller, and an @After that runs pause().stop().destroy() on each one. It also owns a MockWebServer started in @Before and shut down in @After, plus a static waitFor(BooleanSupplier) that idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts the condition. ServerDSScreensTest and ServerCMScreensTest contain the same block almost word for word. That duplication is the whole problem. No behaviour is wrong, but every copy has to be kept identical by hand.

I am moving that scaffolding into an abstract base, ScreenTest, in com.app.cimacloud. The runner annotation goes on the base so subclasses inherit it. I make the server a protected final field so subclass code that already says server.enqueue(...) and server.takeRequest(...) keeps compiling. Starting it happens in a @Before, and one @After closes the screens and then stops the server. I keep start() and waitFor() with the same names and signatures, so the bodies of the existing tests barely change. I considered a JUnit rule instead of inheritance, but the tests call start, waitFor and server directly as if they were members. A base class keeps those call sites untouched, while a rule would need a qualifier everywhere.

The repeated assertions also get helpers. The favourite check, assertEquals on shadowOf(...getDrawable()).getCreatedFromResId(), becomes assertImage(resId, imageView). The popup step fetches ShadowPopupMenu.getLatestPopupMenu(), invokes its listener with findItem(R.id.menu_list), and idles the looper. That becomes pickListMenuItem(). In RO I still want to assert the popup is showing before picking, so that line stays in the test using shadowOf directly. That means the static shadowOf import stays in RO, while DS drops it. The sort test fills the list with three entries, clicks R.id.action_Sort twice, and expects the order reversed and then restored. It becomes assertSortReverses(activity, list). The helper has to do the seeding itself, because the test no longer adds entries and the assertion needs known contents. CM's bare main-looper idle becomes idle().

I need to watch ordering in teardown. Activities must be destroyed before the server shuts down, so that a screen still loading does not fail against a dead socket in a confusing way. That is why I put both in a single @After in that order, rather than two separate methods whose order JUnit does not guarantee. Creating the MockWebServer in a field initializer is fine, because JUnit builds a fresh instance per test. Each test therefore gets a new server, as it did before.

Each subclass drops its now-unused imports: Activity, Looper, the collections, BooleanSupplier, MockWebServer, JUnit lifecycle and runner annotations, and Robolectric controller classes. RO keeps ShadowPopupMenu for its isShowing check. The other server test files probably follow the same pattern and need the same treatment, and I should check each one still compiles.

For verification, the existing tests are the specification. Every test in the RO, DS and CM classes should pass unchanged in meaning. That covers loading states, favourites persisted via Downloader, the DetailsBottomSheet appearing after the list item is picked, and sort reversing and restoring the order. I also want to confirm that the runner annotation on the abstract base is actually picked up by the subclasses, and that no test leaks an undestroyed activity.